ConnectionDetector decides on its own whether the device is online, by asking ConnectivityManager directly. Other parts of the app use WifiAdmin for that answer. The two can disagree, which gives inconsistent network checks. ConnectionDetector should give the same answer as WifiAdmin.

Right now ConnectionDetector keeps a Context. On each call to isConnectingToInternet it fetches ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and isConnected. WifiAdmin already exposes isNetworkConnected, and other code probably relies on it. That leaves two separate answers to the same question, and they could drift apart. I could keep the ConnectivityManager logic and have WifiAdmin call into ConnectionDetector. Since WifiAdmin is the richer object, I'd rather make ConnectionDetector a thin wrapper. It builds a WifiAdmin from the context in its constructor and delegates to it, and the ConnectivityManager and NetworkInfo imports go away.

I still need to check what WifiAdmin.isNetworkConnected actually does. In particular, does it handle a null active network the same way the old check did? Does it treat only Wi-Fi as connected? If so, mobile data would now count as offline. Building WifiAdmin in the constructor may also grab system services earlier than before. A test should pin down that ConnectionDetector's answer matches WifiAdmin's in both the connected and disconnected states.